The supplier type used across the app is named as if it only hands out fragments, yet it also supplies clients, executors and registries. Its single method goes by different names in different places. Give it one general name and one method, so callers and implementations read the same way everywhere.

Right now AccountItemBinder reads holder.animationFirst and holder.animationSecond as FragmentSupplier and calls getFragment() on them. Elsewhere the same interface's method appears as supply() in DelayedSupplier, createClient() in ServiceInitializer, provide() in StreamzProvider and the Streamz tasks, and get() in TaskRunner4. The name FragmentSupplier fits none of these broader uses. I'm replacing it with a general Supplier3 type whose one method is get(). In the binder, that means the local variables become Supplier3 and the calls become get(). The existing fragment.getClass() null check and the bind calls into iconBinder and detailBinder keep their current behaviour.

This only works if every implementer and caller moves at once. That includes AccountItemHolder's fields and constructor, DelayedSupplier, ServiceInitializer, StreamzProvider, FallbackProvider's use, NoopAutocompleteProvider, ClientServicesProvider's cast, and the Streamz tasks. Calls such as streamzRegistry.settingsProvider.provide() are probably on a different type, and they still need a look before I touch them. A test should pin down that binding still passes each supplied object to its binder when contentFrame and sectionFrame are visible.